The report screens label a figure as units, but the method that supplies it is called getUsdOf, and the per-day helper behind it is called sumOfValues, even though it adds up item quantities rather than money. This misleads anyone who reads or extends the reports into thinking the figure is a currency amount. The names should say what the figure really is, with no change to what the reports display. A misspelled local variable name in the list header code should also be fixed.

In ReportDetail, report types 0 and 1 build the "name" line by formatting personalReports.getUsdOf(day, reportType) or sellerReports.getUsdOf(day, reportType) and then appending the local_units string. The amount line comes from getUsdOnDate and carries the local_currency label. In both RecentSalesCache and SalesStore, getUsdOf calls the day's sumOfValues. The CartSummary doc comment says sumOfValues adds getQuantity of each matching item, not its value. So the value is correct and it is labelled as units, but the name says USD. That is the confusion to remove. I am renaming rather than changing behaviour, because the numbers shown are already right.

I will rename the accessor to getUnitsOf in both stores and sumOfQuantities in CartSummary. Then I will update every caller: ReportDetail here, ReportDay (both the per-type arrays and the difference calculation), and FragmentReportDay, including its explanatory comment. Other callers probably exist, so I still need to search for any remaining getUsdOf or sumOfValues references, because a missed one will not compile. While I am in the header adapter I will also fix the headerTytpe misspelling; the CD/V/other branching stays the same. The key in the ServerClient properties is spelled "content_enconding", and it has to stay that way so it still matches the stored property, even though I am correcting the local variable name there. A test should check that getUnitsOf returns the sum of quantities, not of values, for a category, and that the detail line still shows the same number followed by the units label.